After the detail map is cleared and a new SVG document is loaded, the detail view keeps the point and serial logger from the earlier document. The new point and logger should be shown instead, so the detail map matches the logger the user picked.

In the canvas's `setDocument(Document, Point2D, String)`, the `point` and `serialLogger` fields are only assigned in the else branch, when an SVG document is already loaded. When `getSVGDocument()` is null, which is the case on first load and also after `clearPanel` empties the canvas, the code sets the document and registers a `GVTTreeRendererAdapter`. The fields are not touched there, so they keep stale values, or stay null on first use. Whatever the render listener reads afterwards is then out of date.

The fix is to assign both fields at the very top of `setDocument`, before the branch, and drop the assignment inside the else branch. I'm not copying the assignment into both branches because both paths need the same state first. The test should load one document, clear the panel, wait until `getSVGDocument()` is null, then load a second document with a different point and logger. It should then assert that the canvas's `serialLogger` and `point` fields hold the new values.